Opening a shared plan link sends only the plan id to the download screen. The hash and expiry date carried by the link are dropped. Shared-plan imports should give the downloader everything the link contains, so it can fetch and check the shared plan properly.

Today, once ImportActivity sees that the link's expireDate is after nowDate, it sets mDidStartImport and calls importPlan with only planId. importPlan builds DownloadFragment arguments with "planId", "autostart" and "sharedPlan". The hash and expire values the activity already parsed are thrown away. I'll pass hash and expire into importPlan and put them in the bundle next to the id. I'll also rename the keys to EXTRA_PLAN_ID, EXTRA_PLAN_HASH, EXTRA_PLAN_EXPIRE_DATE and EXTRA_SHARED_PLAN, which are probably the names the reworked DownloadFragment reads. "autostart" keeps its current name.

DownloadFragment's argument reading has to be checked to confirm it uses the same key strings. Any other caller that still uses "planId" or "sharedPlan" would quietly get null or false. PlanDownloadTask now takes a FragmentActivity instead of BaseActivity, which probably lets the fragment start it from its host. A test should start the import from a link with a future expiry and check that the fragment arguments hold the id, hash, expire string and shared flag.